On first launch the newspaper shelf seeds three default papers: 中国教育报, 文汇报 and 人民日报海外版. In that seeding block the three Book objects are called book2, book3 and book4. These numbered names say nothing about which paper each one is, so the code is harder to read and easier to get wrong. The local names should describe the paper each one holds. Behaviour must not change: the same three books, with the same data, are added in the same order.

Inside the isFirst branch, the code builds three Book instances with ids 21, 22 and 23. Each one points at a news_list URL, has its own logo URL, and carries its display name. They are stored in locals named book2, book3 and book4, and each is passed to bookDao.addBook inside an if whose body is empty. The numbering has no clear meaning. It does not match the ids and does not say which paper is which, so a reader has to scan the long constructor argument lists to find out.

I'll rename each local after the paper it holds: educationPaper for 中国教育报, wenhuiPaper for 文汇报, and overseasPaper for 人民日报海外版. The three addBook calls change to use the new names. I considered a bigger cleanup, such as pulling the repeated constructor arguments into a helper or removing the empty if bodies. I'm leaving those alone because this task is only about readability of the names, and restructuring would risk changing seeding behaviour, for example the order of calls or the separate System.currentTimeMillis() evaluations.

The variables are local to this block, so nothing outside the method refers to them and no other code needs to change. I'll check that the names don't clash with other locals in the same scope. A test should confirm that a first run still inserts three books with ids 21, 22 and 23, the same URLs, titles and logo paths, in the same order as before.